Tapping the draggable view does not reliably open the side dialog. A quick touch-and-release without movement should count as a tap if it ends within 500 ms of the press. Today the duration check behaves wrongly, so taps are misjudged and the dialog opens or fails to open unpredictably.

In the touch listener, ACTION_DOWN records downTime from SystemClock.currentThreadTimeMillis(). On the up event, that value is compared against a fresh reading to decide whether the press lasted under 500 ms. The tap test also needs movement under 5 px on both axes and dragState still at stateReady. The problem is that currentThreadTimeMillis() counts CPU time spent running the current thread, not wall time. While the user holds a finger down, the UI thread is mostly idle, so that clock barely advances. A long press therefore still reads as a short one, and the 500 ms limit almost never rejects anything.

I am switching both readings to SystemClock.uptimeMillis(). It is monotonic, matches the timebase of MotionEvent times, and is not affected by wall-clock changes. Using event.getEventTime() and getDownTime() would also work, but replacing the clock in both places keeps the change minimal and consistent. Both reads have to move together, or the subtraction mixes clocks. A test should check that a still press released after more than 500 ms does not call showSideDialog, and that a quick one does.